The game detail screen's introduction code is hard to follow because several names say the opposite of what they hold. The fragment field called `expanded` really records whether the introduction text overflows its folded three-line size. The local toggle state is called `foldedTag`, though it becomes true once the text is unfolded. Parameters called `context` are actually the fragment. Rename these, plus a couple of confusing locals in the download and touch handling, so the names match their meaning. Nothing the user sees should change. Clearer names lower the chance of someone breaking the fold/shadow logic later.

The introduction starts capped at three lines. After the text is set, `checkTextOverflow` or `checkOverflowOnLayout` runs in a post and reads the view height. If it is over 40dp, they show `detailedIntroductionShadow` and set the fragment field `expanded` to true. Later, when `toggleIntroduction` folds the text back, it shows the shadow again only if that field is true. So the field means "the text overflows when folded." It does not mean "expanded," and anyone reading the toggle branch would guess the opposite. I'm renaming it `textOverflows`. The two writers and the one reader in the fold branch all need updating together.

The local `Ref.BooleanRef` in the setup code is called `foldedTag`. Its comment says it starts false so the first click unfolds. `toggleIntroduction` negates it and then treats true as "show everything, set the text to 折叠, hide the shadow." The parameter inside `toggleIntroduction` is already named `expanded`. Naming the local `expanded` as well makes the call site and the callee agree. That name is only free now because the fragment field moves to `textOverflows`. Otherwise the local would shadow the field inside that block and cause the very confusion I'm trying to remove.

Several private helpers take a parameter named `context` of type `GameDetailFragment`: `loadImage`, `showIntroText`, `checkTextOverflow`, `showTextWithTouch`, `checkOverflowOnLayout`, `toggleIntroduction` and `claimGift`. In Android code `context` almost always means a `Context`. These helpers also call `view.context` next to it, which makes it worse: in `checkTextOverflow`, `DensityUtil.dpToPx(view.context, …)` sits right beside `context.mBinding`. Renaming the parameter to `fragment` settles it. I could drop the parameter and use `this`, since these are members anyway. But that changes signatures and call sites more than a naming cleanup should, so I'll keep the parameter and only rename it. `claimGift` passes it to `LoginManager.ensureLoginFragment` and uses `scope` and `requireActivity()`; all three keep working with the new name.

Two locals also need fixing. In the download click, the result of `DownloadManager.instance.startDownload` is stored as `addTask`, which sounds like a task object. The comment already says a non-empty result is a message for the user. So I'll call it `message` and update the comment to name `startDownload`. In the touch handler, `panLayout` is just `view.layout`, used for `getLineForVertical` and `getOffsetForHorizontal`. `textLayout` says what it is.

Edge cases are about behaviour staying identical. The shadow rule must stay exactly the same: shown when the measured height is greater than 40dp, hidden on unfold, restored on fold only when the text overflowed. Text that fits in three lines must never get the shadow after a fold. The `@Suppress("UNUSED_PARAMETER")` on `toggleIntroduction` still applies because `view` is still unused. The GIF callback in `loadImage` must still be the fragment's `imageCallback`, or animation redraws stop. Since all of this is private, nothing outside the file should reference the old names, though a project-wide search for `expanded` on this fragment is cheap to run.

There is no logic to test here. It's worth checking that the behaviour holds. A long introduction should show the shadow at first, hide it on 展开, and bring it back on 折叠. A short one should never show the shadow. The first tap should unfold. A download whose start returns a non-empty string should still toast it. Gift claiming should still require login and disable the button during the request.